The Robolectric USB test host cannot model an adapter that is plugged in before the user has allowed it. Today every plugged adapter comes with permission, and opening a device always yields a connection. On a real phone the app first gets no connection and then has to wait for the system's USB permission answer. That path, start without permission and connect once the user grants it, is untested. Tests should be able to set it up and check that the app then connects and shows data.

Right now the UsbHost shadow's openDevice always calls through to ShadowUsbManager.openDevice and records the result in opened. launch always registers the FTDI adapter, when plugged, with permission set to true. Because of that, a test can never reach the state where the device is present but access is denied. On Android, openDevice returns null in that case, and the app is then expected to ask for permission and wait for the grant broadcast. I'll give launch a permitted flag that defaults to true, so existing callers keep their behaviour, and pass it to addOrUpdateUsbDevice. openDevice will check hasPermission(device) and return null when it is false, which makes the return type nullable. The other way would be to leave openDevice alone and deny permission only in the tests. I prefer the shadow to enforce the rule itself, so no test can quietly get a connection the phone would refuse. With null returned, a denied device also never ends up in opened.

The new test starts with permitted = false. It checks that opened is empty and that the activity reports Connected.False. It then grants permission on the shadow and sends INTENT_ACTION_GRANT_USB with EXTRA_PERMISSION_GRANTED true. After that it waits for exactly one opened connection, checks for Connected.True, and confirms that RPM data from the ECU reaches the screen. I still need to check that the app handles a null from openDevice without crashing.